Across the pay UI, many unrelated methods share the name onUserListChanged. None of them has anything to do with a user list. In GetPasswordActivity, it only closes the progress dialog after the SMS code is sent. Give these methods names that say what each one does, so callers can be read and kept up without guessing.

In GetPasswordActivity, onUserListChanged is a package-private method. It dismisses progressDialog when that dialog is not null, inside a try. Its one call here is in the MSG_CODE_SENT branch, which then checks whether msg.obj is a SendSmsResponse. The name misleads: the method closes a dialog and touches no user list. The same name is reused for unrelated work elsewhere. Examples are resetting RechargeState, starting registration, loading charge history and binding title views. So a reader cannot tell from a call site what will happen. I'll rename it dismissProgressDialog, keeping its body and visibility, and update the MSG_CODE_SENT call.

The other classes each get a name that fits their own behaviour. Where the method only dismisses a dialog, as in BindPhoneActivity and RechargeByAlipayActivity, it shares the dismissProgressDialog name. A single shared helper would be another option, but the behaviour should stay as it is, so a plain rename is the smaller step. Every caller and comment must follow, including RechargeByAlipayHandler, which calls into the activity. A compile of the whole module is the real check that no old reference is left.